In AlarmManagerBadge, makeAction and getTimeEndDay each store a value in a local variable named timeToWait only to pass it on or return it on the next line. The redundant temporaries add noise to simple code. Tidy them away without changing what gets scheduled or returned.

Right now makeAction calls getTimeEndDay, keeps the result in a local timeToWait, then hands it to makeActionWithTime. Inside getTimeEndDay, after the calendar has its minute zeroed and a day added, the method subtracts actual's time from night's time into another local named timeToWait and then returns it. Neither local is read more than once, so both are just clutter. The name also appears twice in the file with the same meaning, which makes reading it harder for no benefit.

My plan is to inline both expressions. makeAction will pass getTimeEndDay() straight into makeActionWithTime, and getTimeEndDay will return the subtraction directly. This is a pure refactor. The calendar arithmetic, the order of operations and the long type all stay the same, so I expect no behavior change and no other code to update. A test, if one exists, only needs to confirm that getTimeEndDay still gives a positive millisecond gap up to the next day's start.